In the trailer list response handler, the local that holds the response's "is_refresh" flag is called `num`. That name says nothing about its purpose. It decides two things: whether an empty result shows the empty view, and whether a page replaces the list or is appended to it. Readers have to trace it back to the JSON key to understand either branch. The variable should carry a name that states its meaning, and behaviour must stay exactly the same.

The observer reads `is_refresh` from the top-level JSON object into an Integer named `num`. It then uses that value in two places. First, it shows `emptyGroup` and sends `EditAction.DelAllBack` when the parsed list is empty and either `num == 1` or the adapter has no data. Second, it calls `adapter.setItems` when `num == 1` and otherwise appends to `adapter.data`. Because the name is meaningless, both conditions read as magic-number checks. I will rename the local to `isRefresh` and update both uses. This matches the other callbacks I'm tidying in the same pass, where parameters like `i`, `i2` and `str` become `progress`, `modifyType` and `videoPath`.

This is purely a rename. I keep the Integer type and the `== 1` comparisons as they are. Switching to an `Integer.valueOf(1).equals(...)` form or a boolean would change how a missing key behaves. Today a missing key unboxes null and throws, and the existing comments already document that. Changing it is a separate decision. Nothing else in the file should reference `num`, but I'll compile to confirm. No new test is needed beyond existing behaviour. If there is coverage, it should still show that a refresh page replaces the list, a later page appends, and an empty page shows the empty view under the same conditions.